The search bar's public API can't be read. Its methods are called a(), b(), c(), a(drawer) and c(boolean), and the suggestion type in its listener is an unclear a_2 under a package path a.a. Anyone wiring it into MainActivity has to open the class to learn what each call does. I want descriptive names for these methods and the suggestion type. Behaviour must stay exactly the same.

FloatingSearchView already documents each method, and the names just need to match the docs. a(DrawerLayout) sets the menu button to open the drawer from the start side. a() shows the progress spinner and b() hides it. c() clears suggestions, and it has an empty body because this bar lists none. c(boolean) focuses or unfocuses the query field and returns true only when focus actually changed. It returns false early when queryInput.hasFocus() already equals the request. Overloading c for two unrelated jobs is the worst part, because "clear" and "set focus" share a name. I'll rename them to attachNavigationDrawerToMenuButton, showProgress, hideProgress, clearSuggestions and setSearchFocused, following the Javadoc wording.

OnSearchListener.onSuggestionClicked takes a_2. I'll introduce a SearchSuggestion interface in a suggestions.model package and switch the listener to it. I'm not adding a type alias or keeping deprecated short names, because only MainActivity calls these. MainActivity has to update its search-text handler, the listener's parameter type, onBackPressed's use of the focus result, and the drawer hookup. Remaining references to a_2 elsewhere in the project still need a look. A test should confirm two things: setSearchFocused(false) on an unfocused field returns false, so back still reaches the exit dialog, and the spinner's visibility toggles through showProgress and hideProgress.